The alert limit dialog factory is being moved from the `intentfactory` package to the `navigation` package, and its creation method now takes a second argument. The alert list screen has to move to the new API so it still compiles and shows the limit dialog when a user tries to add an alert beyond the limit.

Today `AlertListFragment` imports `AlertLimitDialogFactory` from `intentfactory`. When `viewModel.onAddAlertClicked` reports that the limit is exceeded, the fragment calls `createDialog(requireActivity()).show()`. The factory now lives under `navigation`, and its creation method is `createAlertLimitDialog`, which takes an extra parameter. The old import and the old call will no longer resolve, so I update both. The injected `alertLimitDialogFactory` field and the other callbacks (navigating to add an alert, and the Google API availability error dialog) stay the same.

Nothing in this fragment supplies a value for the new second argument. I pass `null`, which probably means "no extra behaviour" for this screen, such as no post-dismiss action. I still need to check what the parameter means and whether `null` gives the same dialog as before. Other callers of the old factory also need updating. A test should confirm that exceeding the limit still shows the dialog and that the `null` argument causes no crash or change in behaviour.